Several list adapters that show book rows repeat the same hard-coded numbers for cover width and height and row height. If the book cover or row size needs to change, every adapter must be found and edited, and they can drift apart. Define these sizes once and share them.

Right now BookCollectionAdapter builds its shared iconLp with CalculateUtil.calculateParams(121, 172) and sets calcHeight from ScreenAdapter.calcWidth(226). BookShoppingAdapter and BookBuyListAdapter repeat the same three numbers. MyorderAdapterBAk and MyaddressAdapter repeat the cover pair. Nothing ties these copies together, so a change to the cover or row design means editing each adapter by hand, and missing one gives rows that no longer match. I'll move the values into named entries in the existing Constants class (COVER_WIDTH, COVER_HEIGHT, ITEM_HEIGHT) and have every adapter read from them.

The values must stay exactly 121, 172 and 226, so nothing changes on screen. The font sizes (36, 28, 20) are set per adapter, so I'll leave them as they are. Any adapter that doesn't import Constants yet needs the import, as MyaddressAdapter does. A check should confirm the constants hold those three values and that row and cover dimensions come out the same as before.